The rate dialog no longer builds against the shared base dialog class: its content-view hook and its outside-touch setting don't match what the base class declares. I want it to compile again, still refusing outside touches so it closes only through submit or the close icon.

Today `RateDialog` overrides `createContentView()` with a nullable `View?` return. It expresses `isCanceledOnTouchOutside` as a Kotlin property with a getter returning false. The base `BaseFragmentDialog` probably declares a non-null `View` return and a plain method `isCanceledOnTouchOutside()`, perhaps from Java. Kotlin then rejects the property override and the widened return type. I'll match the base signatures rather than loosen the base class, because sibling dialogs like `DiversionDialog` and `FeedbackDialog` are being aligned to the same non-null hook. `LayoutInflater.inflate` never returns null here, so narrowing the return costs nothing. The leftover `contentView?.` safe calls are harmless and can stay.

The outside-touch override must still return false. Otherwise tapping outside would start dismissing the dialog. A test should pin down that an outside touch leaves the dialog open, and that the content view with its star view is created.